The notification service refers to AndroidX helpers through short, unclear names: a single-letter builder type and a nested helper that resolves an activity's parent intent. Nobody can tell what the code does when building the back stack and the notification. The code should use the readable AndroidX names so the service can be maintained, matching the same cleanup in the main activity.

Right now NotifyService imports a class called d from an unclear package and creates the notification builder as a d constructed with this and CHANNEL_ID. Inside the loop that walks activity parents it calls a.a.b.a.a_2.a(this, parentComponent), first to seed the loop and then on each pass. That loop inserts each parent at the same insertAt position, so the stack comes out outermost-first. From the way they are used, the first name is probably NotificationCompat.Builder and the second is probably NavUtils.getParentActivityIntent, which can throw PackageManager.NameNotFoundException. The catch block for that exception already exists and logs it. So I swap in the named imports and calls and leave the control flow alone: the insertion order, the exception handling and the PendingIntent.getActivities call all stay as they are.

I am deliberately not touching the field writes like builder.d for the title truncated at 5120 characters. Switching those to setter calls would be a separate change, and it would need checking against the real Builder. The same renaming is happening in MainActivity, so the project probably has to build against the real androidx.core classes. A test should check that the notification still opens the result activity with its parents ordered before it, and that the title stays capped at 5120 characters.